WalletTabTest has its own copies of the sheet-inspection helpers: getting the latest dialog, walking its view tree, collecting visible texts, finding an input field by index, and clicking a labelled view. WalletTestBase already has equivalent helpers that the wallet UI tests use. The two sets can drift apart, so a fix or tweak in one silently leaves the other behind. The wallet tab tests should use the shared helpers, so that reading and driving bottom sheets behaves the same way in both test suites. Test behaviour should not change.

Today WalletTabTest defines package-private static helpers. `sheet()` returns `ShadowDialog.getLatestDialog()`. `views` recursively flattens a view tree. `texts()` gathers the text of visible TextViews that are not EditTexts in the sheet's decor view. `input(n)` returns the n-th EditText. `sheetClick` walks the tree, clicks the first TextView whose text matches exactly, then pumps, and calls `fail` with the current texts if nothing matches. WalletTestBase in `app.wallet.ui` has `sheet`, `texts`, `find` and `input` with the same filtering logic over `sheetViews()`. The duplication is the whole problem.

WalletTabTest lives in `network.zenx.app.ui`, a different package, so it cannot reach those package-private statics. I considered having WalletTabTest extend WalletTestBase. That would pull in the base's setup, and WalletTabTest has its own setup (AndroidKeyStoreStub, AppActivityTest helpers) and a test runner annotation I don't want to disturb. So the smaller move is to make `sheet`, `texts`, `find` and `input` public in WalletTestBase and static-import them here. `views` then has no remaining users in this file and goes, along with the imports it needed: Dialog, View, ViewGroup, EditText, TextView, ArrayList and ShadowDialog. `waitForSheet` keeps calling `sheet()` and `texts()` unqualified, which now resolve to the imports.

`sheetClick` becomes `find(text).performClick()` followed by `pump()`. One edge case is the miss. The old code failed with a message listing the texts. The new behaviour depends on what `find` does when nothing matches, and its tail still needs a look. If it returns null, I'd get an NPE instead of a readable failure. I should also check that `find` matches only visible views or all of them, the same as the old loop, which didn't check visibility. The pump after the click stays in WalletTabTest, because `pump()` here is the local one.

No new test is needed. The existing WalletTabTest cases that open sheets, type into inputs and click labels are what pin this down. They should pass unchanged, and a deliberately wrong label should still produce a clear failure rather than a bare exception.